The seller/identity-auth prompt is opened with a bare 5201 dialog type in several fragments, and onClickButton handlers check for the same literal. This magic number is easy to mistype and its meaning is unclear. Every site should refer to the auth dialog type by one shared, named value.

In this fragment, when the user is not verified (the "본인인증 안됨" branch), showInformationDialog is called with 5201 and the push-alarm title plus the seller-auth contents. The nearby comment says that confirming this dialog in onClickButton still resumes a pending buy or VTR action. The same literal also appears in GlobalProductViewFragment, ProductViewFragment and DisputeRegistrationFragment. DisputeRegistrationFragment also compares getDialogType() against 5201 in onClickButton. That means the number used to open the dialog and the number checked when handling it have to stay identical across files, and nothing ties them together today.

I will replace the literal with ApplicationCommonData.DIALOG_TYPE_AUTH, kept next to the other shared constants such as USER_CERTIFICATION_EMAIL and ERROR_VIEW_TYPE_NONE. I prefer this to a separate constant in each fragment because the check and the call have to agree. The value has to stay 5201 so behaviour is unchanged. This file's onClickButton probably still compares against 5201, so it needs a look and should probably switch to the constant too. A test should pin down that confirming the auth dialog here still resumes the pending buy or VTR action.